The live match list adapter for KSCA mixes up data between screens, and rows show stale text. If two of these adapters exist at once, for example on different tabs or after a screen is rebuilt, tapping a match in one list opens the detail view with the URL, title and context of whichever adapter was created last. Also, when a recycled row binds a match with no comments or toss details, no ground name, or a missing team name, it keeps the text from the previous match. Each list should act on its own values, and empty fields should show as blank.

Right now `LiveMatchAdapterKSCA` keeps `mContext`, `urlPath` and `assTxt` as static fields. The constructor writes to them through `this`, but since they are static, every new instance overwrites the values for all instances. The comment on the fields already says so. The row click reads these fields, so a click in an older list uses the context, URL and title of the newest adapter. That is the cross-talk users see, and a static `Context` also holds a reference to a context that may already be gone.

The direct fix is to make the three fields instance fields. I also want the values copied into each `LiveMatchViewHolder` on bind, next to the `holder.resultObj = resultObj` assignment that already happens there. The click handler probably lives in the holder, and if the holder is a static nested class it cannot reach the adapter's instance fields. Giving the holder its own `mContext`, `urlPath` and `assTxt` means the click sends the values of the adapter that bound that row. I still need to check that the listener reads the holder's own fields and not some leftover static reference. The other option is to make the holder an inner class that reaches into the adapter, but that couples them more and differs from the resultObj pattern already used. I'm leaving `comments` static because it isn't part of this problem.

For the stale-text problem, the comments field in `onBindViewHolder` uses an if/else-if on `getComments()` and `getTossDetails()` with no final branch, so a recycled view keeps old text when both are missing. Ground name and the first and second batting team names each have a bare if that only sets text when the value is non-null and non-blank. Each of these needs an else that sets an empty string. I'm not changing the comments try/catch, and the logo handling stays as it is. The comment there says both logos always show the bundled default.

Edge cases: a team name that is only whitespace already fails the `trim().equals("")` check, so it now clears the view, which is what I want. If the constructor gets a null url or title, the null is passed along to each holder for that list only and no longer leaks to other lists. Binding happens before any click, so the holder fields are always filled when the listener fires.

For tests, I'd create two adapters with different url and title values, bind a row from each, and check that each holder carries its own adapter's values, especially after the second adapter is created. A second test binds a fully populated match to a holder, then binds one with null comments, toss details, ground and team names to the same holder, and asserts that all four text views are empty.